The hero's foot-effect fields have names that do not match what they do. The effect named like a jump is drawn while the hero is in state 4, which is probably sliding. The one named "show" is drawn only while flying. The one named "slide" is a one-shot effect that plays when the hero lands, and its countdown is called effectTimer. Anyone reading or extending the hero's effects has to trace each field to work out what it is for. The names should describe when each effect appears, and the game must behave exactly as it does now.

The hero holds four SpineActor effects besides its body sprite. runAnim is built from effectTx1 and drawn under the hero in state 2. jumpAnim is built from effectTx4 and drawn in state 4. showAnim is built from effectTx6 and drawn, offset 10 down, only while isFlying() is true. slideAnim is built from effectTx3. It is started once, non-looping, at scale 0.8 in the landing path, and it is drawn and updated only while effectTimer is above zero. That timer is set from the length of its "animation" clip. The reset path loops runAnim, showAnim and jumpAnim, and dispose releases all four.

None of this is a behaviour problem. The names are the problem. "jump" labels the state-4 effect, and there is a slideTimer in clearTimers, so state 4 is probably the slide. "show" labels the flying effect, possibly because a showTimer also exists, but the effect itself is tied to flying. "slide" labels the landing puff, and "effectTimer" says nothing about what it times. Every later change to these effects needs someone to decode them first.

So I am renaming only. effectTx4 becomes slideAnim, effectTx6 becomes flyAnim, effectTx3 becomes landAnim, and effectTimer becomes landTimer. I could rename just the timer and leave the actors alone, or add comments next to the fields. But the misleading identifiers would still appear at every use site, in draw, update, reset, dispose and the landing code. Renaming the fields themselves fixes all of those at once. I am also not touching which asset each actor is built from, so visually nothing should move.

The awkward part is that the name "slideAnim" already exists and moves to a different object. A careless pass could leave one stray slideAnim pointing at the landing effect. That would silently draw the wrong effect in state 4, or stop the timer-gated effect from updating. So I am checking each site on its own terms. In draw, the timer branch uses landAnim and the state-4 branch uses slideAnim. In update, slideAnim and flyAnim tick every frame, and landAnim ticks only inside the landTimer branch. In reset, flyAnim and slideAnim loop. In the landing code, landAnim plays once at 0.8. In dispose, all three are released and nulled.

One ordering detail must survive the rename. In the landing code, setState((byte) 2) runs first and landTimer is assigned after it. The existing comment says setState clears the timer through clearTimers, so I am updating that comment to name landTimer, and clearTimers has to zero landTimer as well. The file uses none of these fields outside the shown sites, as far as I know. Because they are protected, a subclass could still touch jumpAnim, showAnim or the old slideAnim. I need to search the project for subclasses. If one exists, it would either fail to compile or, worse, still compile against the reused slideAnim name with the wrong meaning.

Since behaviour should not change at all, a test should pin the existing mapping. After the landing code runs, the timer should equal the duration of the effectTx3 clip, and that effect should draw only while the timer is positive. In state 4 the effectTx4 effect should draw. While flying the effectTx6 effect should draw at the offset. clearTimers should zero the landing timer. A quick in-game check of running, sliding, flying and landing should look identical to before.